In the normal repurchase add screen, typing a non-numeric amount in one row makes the amount-summing logic return early instead of leaving the loop. Whatever follows that loop in the same method then never runs. Also, when the screen opens with no data set, it calls finish but keeps initializing views against a null dataSet. The screen should cope with bad input and with missing data without skipping work or touching null data.

When the code sums the entered amounts, it loops over the edit values. It skips blank strings and adds positive parsed values into totalAmount. When a value fails CommonUtils.isFloatString, it returns from the whole method. That skips any code after the loop, which probably handles the total. I will change that return to a break. Summing then stops at the first invalid entry, and the rest of the method still runs with the partial total. I can't see the code after the loop from here, so I still need to check that it handles a partial total sensibly.

In initQueryViews, finish() only schedules the activity to close. Execution goes on to read RepurchaseNormalEntrustPage.editValues and, probably, dataSet. Returning right after finish() stops that. A test should cover a non-numeric entry in the middle of the rows and a null dataSet at startup.